The Extra screen's article list no longer builds against the shared list components and the lazy data type it depends on. The horizontal list composables for podcasts and articles now use different parameter names. The lazy data wrapper exposes its "current or previous value" and "is loading" checks as function calls instead of properties. The Extra list should be brought in line with those APIs so the screen compiles again. Every section must still appear, hide, load, retry and report scroll positions exactly as it does today, with no change visible to the user.

Right now `ExtraList` builds a lazy column. The podcast row always comes first. After it come three optional article rows: last published, continue with and suggested. Each optional row reads `state.<section>.currentOrPrevious` and `state.<section>.isLoading` as properties, and those two values decide whether it is emitted. The rows are drawn by `PodcastHorizontalList` and `ArticlesHorizontalList`, which are called with named arguments: `type`, `state`, `onArticleClicked`/`onPodcastClicked`, `onScrollPositionChange`, `onRetryClicked`, `applyPadding`, `articles` and `sectionType`. Those names and accessors have changed elsewhere in the project, so this file no longer compiles. The same kind of rename shows up around it. The Extra screen now passes `listState` into `ExtraList`. `MainHeader`, `LoadingError` and `Error` take new argument names. The Expert screen calls `AbstractsHorizontalList` with new ones too.

The fix is mechanical. I switch the six accessor uses to `currentOrPrevious()` and `isLoading()`, and I map each argument to its new name. For `PodcastHorizontalList` the arguments become `horizontalList`, `items` and `onItemClicked`; `onScrollPositionChange` and `onRetryClicked` keep their names. For `ArticlesHorizontalList` they become `horizontalList`, `articles` for the section state, `onItemClicked`, `onPageEnd` for the scroll callback, `onLastItem` for the retry callback, `podcastTab` for the old padding flag, `pinnedArticles` for the loaded list and `type` for the `SectionType`. I could add defaults or overloads that keep the old names, but the other screens are moving to the new names, so I'd rather update the call sites directly than carry two spellings.

The risky part is that two names trade meanings. `type` used to hold the `HorizontalList` and now holds the `SectionType`. `articles` used to hold the list data and now holds the section state. Every call uses named arguments, so a careless edit could attach a value to the wrong parameter. The types differ in both cases, so the compiler should catch any slip, but I still check each call by hand. Some new names are also unclear for what they carry. The retry lambda now goes into `onLastItem`, and the padding flag into `podcastTab`, on the article list inside the coloured box. I wire them to exactly the values they had before and update the comment above that call, so it names the parameter that is actually set only there.

Behaviour has to stay the same. Last published and continue with still show when their data is non-empty, or while loading with `null` passed as the pinned list. Suggested still needs non-null data from a current or previous load before it appears at all. The divider still depends on continue with having items. The fixed keys "continue_with" and "suggested" stay, so scroll position stays attached to those rows. The spacers stay inside each condition. I change no condition, only the accessor syntax.

This file only touches call sites. The new signatures of the composables and the lazy data accessors are defined elsewhere. If `onHorizontalListClicked` now takes a nullable pair, the `onSectionClicked` lambdas here just forward it, but I should confirm that the types line up.

For testing, the main check is a successful build. Beyond that, a Compose UI test or preview check should confirm a few things: all three rows appear with data; last published and continue with appear while loading with no data; suggested stays hidden on a first load with nothing yet; and retrying a section calls `onRetryClicked` with that row's `HorizontalList`.